The purchase-flow tests do not see spinner selections the way a phone does. On a device, a spinner reports a choice once, after layout, and only when the choice changes. The purchase screens' tests should get that same behaviour, so that what passes under test also holds on a device.

The purchase-flow test base class sets up logging and, after each test, resets the payment, concessions and cancellation flags in LocalCacheData. It does nothing about how spinners deliver selections. The purchase screens probably react to spinner choices. If the test environment fires those callbacks at other moments or more often than a device does, listeners can run twice or too early. That can hide bugs or invent ones that no phone shows. I want the payment tests to exercise the real sequence.

I plan to switch on real spinner selection through a system property in a @Before method and clear it in the existing @After. That scopes it to PurchaseFlow subclasses and stops it from leaking into other AppTest suites in the same JVM. Clearing it before the flag resets keeps the teardown self-contained. The tests should pin down that one selection yields one callback after layout, and that re-selecting the same item does nothing.